Each time the user leaves the draft payments list and comes back, the fragment registers another receiver for "update_drafts", and the old one is only dropped when the fragment itself is destroyed. Receivers therefore pile up across view recreations. Each view should leave exactly one live receiver behind, so that every broadcast reloads the list once.

DraftPaymentsFragment registers its receiver on the application-context LocalBroadcastManager while it builds its view, and then calls loadDrafts. It unregisters the receiver only in onDestroy. When the fragment is put on the back stack, its view is destroyed but the fragment is not. When the user returns, the view is created again and the receiver is registered again. Until onDestroy runs, a broadcast can reach a receiver that belongs to a view that no longer exists. The isAdded() check in onReceive stops a detached fragment from reloading, but it does not unregister the receiver.

I'll make the lifecycle symmetric: register where the view is built and unregister in onDestroyView. Then the receiver lives exactly as long as the view. The existing comment also needs to say this. I'll keep the isAdded() guard as a cheap safety check. PaymentsFragment has the same leak with its "update_payments" receiver and needs the same fix. A test should count the receivers for the action before and after the user leaves and reopens the list, and assert that the count does not grow.